The shared app error entries, such as the generic "something went wrong" error and the server maintenance error, are reached as properties on AppError. They should come from accessor calls instead, so a caller gets its own error value rather than sharing one preset instance. Screens like the login error dialog and contact us need to keep showing the same fallback texts.

Right now LoginErrorDialog.onCreateDialog falls back to AppError.genericSomethingWrongError whenever the title or body argument is missing or null. It uses that error's errorMsgRes for the title and its errorSubMsgRes for the message. ContactUsActivity reads AppError.serverMaintenanceError and genericSomethingWrongError in the same way. Because AppError now offers these through functions rather than properties, every call site has to switch to getGenericSomethingWrongError() and getServerMaintenanceError(). Otherwise the build fails. Keeping a property-style alias would hide the move, so I update the callers directly. Other users of these entries probably exist, and I still need to search for them.

The fallback behaviour stays the same. The title and message still come from the arguments when present, and the CTA still falls back to R.string.okay. A test should open the dialog with no arguments and check that the title and message match the generic error's string resources.